When I reconnect to a TV box I paired before by picking it from the device list, the remote never picks up that box's settings. The mute and volume controls stay inactive, so tapping mute only shows a warning and sends nothing, even though the box supports it. After a reconnect, the remote should learn the box's settings just as it does for a live connection, so mute works.

In RemoteControlActivity, the branch that handles a successful connection starts `listenKeyboard()`, `listenInActiveKeyboard()` and `listenPairSuccess()`, but it never starts listening for the box's system messages. Those messages are probably what set the active-mute and active-volume flags. So after a reconnect through the device list, `getActiveMute()` and `getActiveVolume()` probably stay false and the remote tab keeps treating mute as unsupported. The fix is to also call `receiveSystem()` in that branch, next to the other listeners. I'd rather subscribe to the box's own report than carry the flags over from an earlier session, because the box decides what it supports. The other branch, which works on the current `DeviceConnectedFragment`, still needs a look to check it doesn't subscribe twice.

The test should reconnect from the device list, then wait for both flags to become true. The remote tab applies the settings about half a second after they arrive, so the test waits 700 ms before tapping `ll_mute` and then expects KEY_MUTE to reach the box. The earlier first-pairing case still expects a warning and no key. Its comment should say the reason: the remote hasn't taken that box's settings yet.